An SGIP status report arrives, but there is no way to match it to the message it concerns. The report should expose a message id in the same form the send callback hands back on a successful submit, so that delivery state can be tied to the outgoing message.

Right now SGIPReportCommand exposes the state, error code and user number, but not the message it refers to. It does hold submitSequenceNumber, the sequence bytes the SMG echoes back from the original submit. A caller who wants to close the loop between a send and its receipt has nothing to compare. I'll add a getter that renders those bytes with TypeConvert.byteArrayToHexString. That is probably the same conversion the submit path uses to build the id it passes to the sent callback, though I still need to check that. Using the same helper means both sides produce identical strings, with no separate formatting to drift apart.

In SGIPConnectionTest I'll keep the array returned by next(receiver.sent, 5) instead of discarding it. Then I'll assert that sent[0] equals report.getMsgId(). The test should fix exactly this equality, because it proves the receipt refers back to the submit it came from. The existing state, error code and user number checks stay.